The `setCamera` method on `ImageCaptureComponentBase` names its parameter `c`. That name says nothing in IDE hints and generated docs. The parameter should have a descriptive name, `camera`, matching the API's intent, with no change in behavior for callers or subclasses.

Right now `setCamera(Camera c)` checks whether the runtime class is exactly `ImageCaptureComponentBase`. If it is, it calls `VelroraSDKJNI.ImageCaptureComponentBase_setCamera`. Otherwise it calls the `SwigExplicit` variant, passing `swigCPtr`, `this`, `Camera.getCPtr(c)` and the object itself. The only problem is the one-letter parameter name. It shows up in completion popups and docs, and it reads poorly next to neighbors like `inRotation`.

I'll rename the parameter to `camera` and update its four uses in both branches. Both the pointer argument and the reference argument have to change in each branch, so none keeps referring to `c`. Java parameter names aren't part of the method signature. Subclass overrides and callers therefore need no change, and the JNI calls and dispatch logic stay the same. I'm deliberately not touching the other methods. A test only needs to confirm that the class still compiles and that `setCamera` still takes effect through `getCamera`.